The crash report screen can itself crash. If no app on the device can handle the send intent when the user taps the button or chooses "Submit" in the dialog, the activity dies instead of failing quietly. Also, stack trace lines with characters like < or & are shown wrongly, or can break, in the HTML view of the report. Both should be handled gracefully.

Both the button's click handler and the positive button of the "Submit" dialog call startActivity(send_intent) directly. When emailComponentName is set, the intent is pinned to that component. Either way, on a device with no matching app, startActivity throws ActivityNotFoundException. A crash inside the crash reporter is the worst outcome, so I'll wrap both calls in a try/catch for that exception and log a short message with the existing log helper. In the button handler the activity still finishes afterwards, as it does now. I could check resolveActivity first, but a try/catch covers both the pinned-component and generic cases with less code. It also keeps the two call sites alike.

In the loop that builds the message, each trimmed line goes into text_message and is then wrapped in HTML markup. Lines from Java stack traces can contain <, > or & (for example <init> frames), and those end up read as markup. I'll run TextUtils.htmlEncode on the line right after it is added to the plain-text body, so the plain text stays raw and the HTML gets escaped text. The "Exception" and com.cyratia substring checks still work on encoded text because those words have no special characters. A test should cover a line containing <init> rendering literally, and tapping send with no handler not crashing.